When a search is pending on the installed games screen, the job it starts runs a save-import coroutine instead of the search. The query is never applied, the list is not filtered, and the "nothing found" message never shows. Pending searches should filter the installed games and report the results.

In MultiCaseLambda, the branch that handles a pending query on InstalledGamesViewModel gets the application and the view model's scope. It then launches a SaveImportCoroutine on IoDispatcher, passing the view model, application, query and searchHandler with kind 13. After that it clears pendingQuery. The launched work has nothing to do with searching, which is why the query seems to be dropped. The fix is to launch InstalledQueryTask with the same arguments. That task sets the query on the view model, calls filterGames, and passes the games from uiState to the handler. SearchHandler then posts its label as a toast on the main looper when the list is empty.

I am keeping the constructor shape and the kind byte the same, so only the class changes at this call site. Clearing pendingQuery still happens afterwards. A test should check that launching a pending query updates the view model's query and filtered games. It should also check that the handler shows the toast only when no game matches. Other places that construct SaveImportCoroutine with kind 13 probably need a look too.